In the image and video folder settings screens, typing a folder name that duplicates an existing one shows a "Duplicate Folder!" error and disables save. Correcting the name afterwards leaves the error showing and save unclickable, so the user is stuck. Fixing the name should clear the error and re-enable saving.

In FolderNameWatcher, the duplicate branch for ChangeImageFolderSettingsActivity sets isLoaded to true, puts "Duplicate Folder!" on folderNameInput and calls setClickable(false) on saveFolderSettings. The else branch only resets isLoaded to false, and the existing comment says so openly. The video branch for ChangeVideosFolderSettings has the same one-sided else: it resets isSaving and nothing else. The UI state is never undone, so after one duplicate the error text persists and save stays unclickable even with a valid name.

I could drop setClickable(false) and rely on the flag, which the comment says makes save refuse with a toast. But the error text would still linger. So the plan is to mirror the duplicate branch exactly in both else branches: clear the error with setError(null) and make save clickable again. The stale comment in the image branch also needs rewording. A test should type a duplicate name, then a unique one, and check for no error, a clickable save button and a false flag, for both the image and video screens.